The shared helpers class in our Android app has many local variables that are assigned and never read. Examples are a fill-type value in each rounded icon builder, copies of the Jalali year, month and day that are only unboxed again, and snapshots of the database helper, its companion, the app context holder and the date-name list. They make the code harder to read and raise unused-variable warnings. The class should keep its present behaviour, including icon output, Jalali date results, database initialization and screen content, while dropping these dead locals so the logic is easier to follow.

The class builds several rounded icons (Sync, Call, Favorite, LocalFireDepartment, MonitorHeart, NotificationsActive, Restaurant, Vaccines). Each builder reads `b0.A.a` into a local `fillType` right after creating the `b0.d_2` builder, and nothing reads that local again. The fill comes from `new I_2(X.q_2.b)`, and the paths are built from `c1_2` calls. So the local is noise and can go without touching the path data.

In the Jalali conversion, the year, month and day are computed and then assigned to `Number` locals. Those are unboxed with `intValue()`, and the results are passed to `new DateConstants(...)`. The detour adds nothing, and I can pass `jalaliYear`, `jalaliMonth` and `jalaliDay` directly. One thing to confirm is that these are `int` and not `long`. If they were wider, `intValue()` would have truncated them, and passing them directly would not compile against an `int` constructor. The compiler catches that case, so any such mismatch shows up at once rather than as a silent change in value. The weekday calculation and its comment stay as they are.

Several composables have the same kind of leftover. The lazy list screen sets `r.c_2 arrangement = r.h_2.a_2` but passes `new r.e_2(16)` to `d0_2.c` instead. Two detail cards assign `List names = DateConstants.NAMES` and then format the date through `toJalaliDate(...).format()` without using `names`. In `initDatabaseAndPreferences`, `existingHelper`, `companion` and `previousContext` capture `HealthDao.helper`, `HealthDbHelper.Companion` and `AppContextHolder.context` before the code either tests `HealthDao.helper` again or overwrites the holder. None of these locals is read anywhere.

Deleting every unused local is the right scope, and no larger restructuring is needed. For example, I could factor the repeated icon-builder setup into a shared routine. That would touch the path-building code and raise the risk of altering icon output for what is meant to be a readability cleanup.

The one subtle point is that some of these locals are static field reads. In Java, the first read of a static field can trigger class initialization. If `b0.A`, `HealthDbHelper`, `AppContextHolder` or `DateConstants` had initializers that something depends on running at exactly that moment, dropping the read could shift when they run. This is probably harmless. `HealthDao.helper` is read again in the following null check, `AppContextHolder.context` is written a few statements later, and `DateConstants` is constructed or used via `toJalaliDate` nearby. Still, I want to look at whether `b0.A` or `HealthDbHelper`'s companion has side-effecting static setup before I call this purely cosmetic. Nothing outside this class needs to change, because the locals were private to each method.

Tests should pin down the observable behaviour. `toJalaliDate` should return the same year, month, day and weekday for a few known timestamps, including ones near month and year boundaries. `initDatabaseAndPreferences` should still create the helper only when `HealthDao.helper` is null and should still set `AppContextHolder.context` to the application context. The icon getters should still return their cached instance on the second call and build a vector with the expected name. A screenshot or semantics check on the lab and event cards would confirm that the date caption is unchanged.